The music browser screen's view fields carry bare @BindView annotations with no view ID. Butter Knife therefore cannot bind the tab layout, view pager, browser layout, display mask and content layout to the inflated layout. The screen needs these fields bound to their layout views so it can be built and work.

In MusicBrowserFragment, every view field has a bare @BindView: mTabLayout, mViewPager, mMusicBrowserLayout, mDisplayMaskView and mContentLayout. @BindView needs the resource ID of the view to bind, so as written the annotation processor has nothing to map. The fields do not even get to stay null; the build fails. Many other fragments in the project have the same bare annotations, so this is a sweep and not a one-off.

The fix is to give each annotation its R.id: tab_layout, view_pager, music_browser_layout, display_mask_view and content_layout. The IDs follow the field names in snake case. I still need to check them against the fragment's layout XML, because a wrong ID only fails when the screen loads. I could switch to findViewById instead, but the rest of the codebase uses Butter Knife, so I keep the annotations. A test should inflate the fragment and check that every bound field is non-null and has the expected type.